Nothing checks the combo (suit) flow from the goods detail page. A buyer opens the combos of a goods item and adds one to the cart. The combo row should show its saving, and the cart line should keep the combo's price and belong to the signed-in buyer. Without coverage, regressions in this path go unnoticed.

The detail tests cover the spec picker: stock limits, the purchase limit and logged-out buyers. They do not cover the combos entry, mLlComboGoods on GoodsDetailActivity. Tapping it starts GoodsSuitListActivity. From that list, a row's add-to-cart goes through GoodsSuitClickListener and SuitListItemHandler into onComboGoodsSelected. I want a test that follows this path end to end. Driving the row's own button would tie the test to listener wiring inside the adapter, so I call onComboGoodsSelected with the first entry of comboGoodsList and leave a comment saying where the button leads.

The test should check three things. First, the first row's tv_suit_discount_price reads "立省¥20.80". Second, the success toast "加入成功，在购物车等您哦" appears. Third, the server store holds a cart line with priceId "c1", price "99.00" and uid "1". The uid check confirms the line is tied to the signed-in buyer. The price check confirms the combo price is kept, not replaced by the single goods price. The fake server fixtures probably need a combo for goods 1001 whose data gives that saving.